The update-check handler in MainActivity stores the version-info entry it reads from the server response in a variable called `ad`. That name suggests an advertisement, which makes the forced-update dialog code confusing to read and maintain. The variable should have a name that says what it holds. The behaviour of the update check and the dialog must not change.

In the response handler, MainActivity takes element 1 of the "results" array and stores it in a JSONObject named `ad`. It then reads "version", "forcedUpdate", "trackViewUrl" and "description" from it to build the update dialog. The name is misleading, because the object holds version metadata and not an ad. I am renaming it to `versionInfo` at the cast and at every getString call, including the description passed to setMessage.

MoreActivity has the same block, so I am renaming it there too so the two stay consistent. The dialog listeners are part of the same cleanup: their `choice` field becomes `force` and `saveDir` becomes `fileName`, to match what the activities actually pass in, which is the forcedUpdate flag, the file name and the URL. This is a pure rename. The element index, the JSON keys, the catch that swallows parse errors and the dialog wiring all stay as they are. There is nothing new to test. A quick check that a sample response still produces the same title and message is enough.